The popup picker and gift-list adapters expose their core operations under long, unreadable method names (for example, loading rows, marking the selected row, registering the tap listener, and binding a row in the view holder). Callers and tests are hard to read and easy to get wrong. Give these operations conventional names, setData, setSelectedPosition and setListener, with the holders' row binding called bind, and keep behaviour identical.

Right now YKDFanbackHellenismAdapter loads rows through yindao_yidi_zhuangtang_shibing_jishen_shunshan and marks a row through yanti_kuaizhi_zixu_maifu_xiangsi. The same data-loading name also appears on YKDIntergradationSavouryConjureAdapter and YKDAnathematiseCudbearAdaprer. The gift adapter has its own unrelated names for the same three roles, and every holder's bind call has a different opaque name. Nothing in the names tells a reader what the method does, which is why the javadoc has to carry all the meaning. I'm renaming to setData, setSelectedPosition, setListener and bind. I am not changing semantics. One setData copies the list and notifies, while another only swaps the reference with no notify. The selection setters still do a full notifyDataSetChanged. The javadoc that mentions the old names needs updating too.

Because these are public methods, every caller has to follow the rename. That includes the popup windows, the activity using YKDForbidForwarderLanuginoseAdapter, and both adapter tests. Other call sites probably exist and need a search. In PopupPickerAdaptersTest I only swap the names. It should still pin down that after setSelectedPosition(0) and a layout, row 0's city_name_tv is selected and row 1's is not, and that a tap reports index 0 to the listener.